Code across the app.sdk package declares remembered state through a local type called MutableState2 instead of the runtime's MutableState. That keeps these call sites apart from the Compose runtime's own state type. Declarations everywhere, including the animatable helpers, should use the runtime type directly.

In the animatable helper, the listener and spec holders that come back from StateUtils.rememberUpdated are typed as MutableState2. The same local type appears in many other classes: ripple indication, dialogs, focus collectors and effect callbacks. The aim is to use androidx.compose.runtime.MutableState throughout. A partial switch would leave mismatched types at the boundaries where these holders are passed between classes. For this file the change is small. I import MutableState and retype the two locals. The remember/channel logic stays exactly as it is.

What I still need to check is whether StateUtils.rememberUpdated already returns, or is being changed to return, MutableState. If it doesn't, the assignment won't compile. The same goes for PhoneNumberFormatter.rememberUpdated and StateHelpers.rememberState, which the related classes call. I also need to look for any leftover uses of MutableState2 before deciding whether it can go. Nothing about runtime behaviour should change, so the real test is a clean compile, with the existing animation and ripple tests still passing.